The abstract class holding table geometry and physics values is named Ball2. That suggests a ball type and misleads anyone reading signatures like getTableConfig or createBalls. It should carry a name that says it describes a table's configuration. Behaviour must stay exactly the same.

Today the base class in app.aim that SelronexTable and SnookerTable extend is called Ball2. Yet it answers table questions such as getWidth, getHeight, getSpread, pocket and cushion lists, and spot positions like blackX and centreY. Callers already hint at the real meaning through names like getTableConfig and parameters named table, def or config. In a few places the parameter is named ball or ballContext, as in FlashOverlay.draw and ShootButton.alignToBall. The type name itself is the source of the confusion. I will rename the class to TableConfig, which matches the existing accessor name, rather than add a wrapper or subclass that would leave two names in use.

Because this is a pure rename, every import, parameter type and override return type has to follow. That covers BilliardsTableState.getTableConfig and randomOffset, GameContext.fitTable, Ball.updatePocketed, the snooker placement and racking helpers, and this class's createBalls and getTableConfig. Any other files that still reference Ball2 need a look too. No test should need new assertions. The existing build and tests just need to compile and pass unchanged, which confirms nothing depended on the old name.